The widget data layer leaks resources. Each table query opens a fresh database helper and connection that is never closed. The cursor used to build the widget JSON list is never closed. The existence-check and delete paths leave their connections or cursors open. Reading each widget's package.json from storage leaves a file stream open. On a device these leaks build up, causing leaked-cursor or leaked-connection warnings and wasted handles. Every cursor, connection and file stream this class opens should be released once it is done, with no change to what the methods return.

Right now the controller opens one helper and one writable database when it is set up, and keeps them open for inserts. The query method ignores that connection. It builds a new WgtDBHelper and opens a new writable database on every call, then returns a cursor tied to that connection, which nothing ever closes. The method that walks this cursor into a list of JSONObjects returns without closing it. The existence check reads a cursor into a boolean and leaves both the cursor and its helper open. The delete path opens a writable database and never closes its helper. The package.json scan passes a raw FileInputStream to IOUtils.toString and never closes the stream.

Closing a cursor from a throwaway helper would not release the connection behind it. So I plan to have the query run on the shared sqliteDatabase that already lives until closeDB, and update that comment to say so. The caller then owns the cursor, and the list builder closes it after its loop. For the existence check and delete, which open their own connection, I close the cursor and helper once the work is done. Those are probably local helpers, but I need to confirm that the dbHelper closed in the existence check is not the shared field. Closing the shared field would break later inserts and queries. For the file read, FileUtils.readFileToString opens and closes the stream itself, so the FileInputStream import can go. The same leak pattern in Core and MainActivity is being fixed alongside.

There is one edge case to keep in mind. The query now depends on the shared connection still being open, so calling it after closeDB would fail where it used to work. A test should run query, list-building, existence check and delete many times under StrictMode leak detection and expect no leaked-closable reports. It should also check that the returned JSON list and the existence result are unchanged.